On a first start the onboarding screen shows nothing: its pager has no pages, so a new user sees no titles or dots, cannot swipe through anything, and has no visible way on to the home screen. The start-path tests also do not cover onboarding at all. The splash test assumes a default SMS app always goes straight home, but that should only hold on a later start. I want the first start to show real, swipeable onboarding pages with a moving indicator and a Start button that leads home and marks the first start as done, with tests that hold this in place.

Right now `OnBoardingActivity` builds its `OnBoardingPagerAdapter` from `newOnBoardingList()`, which returns an empty list. Its own comment says the batch stays empty until pages are added. `PageCallback(this, 3)` moves the indicator and appends another batch on the last page, and the class comment says leaving goes home through `MultiLambda` branch 28. But nothing on the screen invokes that. So a user routed to onboarding sees an empty pager with no way forward. The start-path test class covers the Application, the splash routes, set-as-default and the home list, but not this screen.

For the activity, I fill `newOnBoardingList()` with three `OnBoardingModel` entries. Their titles and descriptions come from string resources, `onboarding_title_1..3` and `onboarding_desc_1..3`. Each page takes a placeholder drawable and its index on the indicator, 0 to 2. I wire `btnStart` to `MultiLambda(this, 28).invoke()` so the existing home route is reused rather than adding a second way out. The strings, drawables and button id have to exist in resources. That is a separate edit I still need to make and check.

In `StartPathTest`, the splash-to-home test needs a clearer precondition. As I read the splash, a user who holds the SMS role but has never finished onboarding should probably be sent to onboarding, not home. So I rename that test to `splashSendsTheDefaultAppHomeOnALaterStart`. It puts `for_first_time` = true through `AppPreference` before building the splash, and it still expects `HomeActivity` as the next started activity. I should confirm the splash really reads that key. The test relies on it.

The new test covers the first start end to end. It holds the SMS role with no preference set, builds the splash and expects `OnBoardingActivity`, then builds that activity from the same intent. It lays out the binding's root and idles, then checks that the page at left 0 carries the first title. The page lookup goes through the ViewPager2's inner RecyclerView, because fragments for neighbouring pages may also be attached. I swipe with a fake drag of -800, idle up to 10 times until the current item leaves 0, then assert item 1 and the second title. The indicator keeps its position in a private `current` field, so I read it by reflection and expect 1. It is brittle, but it is the only way to see the dot moved. Last, clicking `btnStart` must return true, the next started activity must be `HomeActivity` within the wait, and `for_first_time` must read true afterwards.

Some edge cases shape the test. The idle loop is bounded so a stuck pager fails the assertion rather than hanging. Layout is forced again after the swipe, because the page's left offset is what tells me which page is on screen. The test does not exercise the wrap-around batch on the last page. That path is `PageCallback`'s, and it is worth a separate look. The new imports are `OnboardingBinding`, `AppPreference` and `OnBoardingActivity`, and the class comment should now mention onboarding among the steps.